The splash screen activity uses fully qualified names in a few places: `android.os.Build` in the Android O version check, and `com.nordavex.data.AppInfo` when creating the notification channel and building the push-notification registration URLs. Elsewhere the file uses the short forms. This mixed style makes the code harder to read. The same code should use short names throughout, with no change in behaviour.

Right now `onCreate` checks `android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and then passes `com.nordavex.data.AppInfo.NOTIFICATION_CHANNEL` to the `NotificationChannel` constructor. The push-registration code builds its URL from `com.nordavex.data.AppInfo.apiendpoint` in both branches: the logged-in user branch and the anonymous `users/0` branch. The comparison already uses the short `Build.VERSION_CODES.O`, so `Build` is probably imported as `android.os.Build`. Shortening the left side therefore refers to the same class. This is purely cosmetic. The condition, the channel id, and both URL strings keep their current values.

For `AppInfo`, I need to confirm that the file imports `com.nordavex.data.AppInfo`. I also need to check that no other `AppInfo` class is imported or sits in the activity's own package, because a clash like that is probably why the full names were used in the first place. If the import is missing, I'll add it rather than keep the long names. I'll keep the existing method-call and string-concatenation structure instead of pulling out a helper or a constant for the shared URL prefix, since that would go beyond a readability tidy-up. No test really applies. The check is that the project still compiles and that the registration URLs and channel id resolve to the same values.